The CalculateMacros query class, and the other generated GraphQL operation classes, implement interfaces and override methods under short, unclear names such as cc.n_2, cc.m_2 and a(), b(), c(). Because of this they cannot be used with the Apollo client API by its real types and method names. Nobody can tell what each override means, and nothing checks that it lines up with Query, Operation.Variables, ResponseField and the other Apollo types. These classes should be written against the real Apollo API names. The query text, operation id, variables and response parsing must stay exactly as they are.

Right now CalculateMacrosQuery implements cc.n_2. It exposes OPERATION_NAME as a cc.m_2 whose a() returns "CalculateMacros". Its variables object is a cc.l_2.b_2 with c() building the value map and b() returning an ec.f_2 marshaller. The response mapper is an ec.m_2<Data> whose a(ec.p_2) reads the first response field. Data, CalculateMacros, Macros2 and Fragments keep their field descriptors in cc.p_2 arrays, and their Companion constructors take an nr.g_2. The logic behind these names is sound. The problem is that the names say nothing, and the real Apollo contract (Query, Operation, OperationName, ResponseFieldMapper and so on) never appears in the source. Nothing shows that a() means name() in one place and marshal() in another.

I'll map each piece onto the Apollo runtime names. The class implements Query. OPERATION_NAME becomes an OperationName with name(). The variables become Operation.Variables with valueMap() and marshaller(), and the marshaller becomes an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeObject. On the operation itself, a() becomes name(). b(...) and g(...) become the two composeRequestBody overloads returning ByteString and taking ScalarTypeAdapters. d() becomes responseFieldMapper(), e() becomes wrapData(Operation.Data), f() becomes queryDocument(), h() becomes variables(), and c() becomes operationId(). Data implements Operation.Data and its marshaller() returns a ResponseFieldMarshaller that uses ResponseWriter.writeObject. In the static blocks, ar.j_2 becomes kotlin Pair, br.x_2.c becomes EmptyList.INSTANCE, br.y_2.c becomes EmptyMap.INSTANCE, and the field kinds become ResponseField.Type.OBJECT, FRAGMENT and STRING.

I'm renaming rather than rewriting the parsing, and I'm not moving to a newer generated-code style. The goal is a pure rename with no change in behaviour. The document string, the operationId literal, the "input" key in valueMap, the variable binding map with kind "Variable", the RESPONSE_FIELDS order (__typename, macros, macrosLocked), and the two __typename STRING entries in Macros2 all stay as they are. Some helper calls remain unclear and I'll leave them alone, because renaming them is a separate job: p3.e_2.h and g, ec.h_2.a, br.h0_2.L, gn.f_2.v, the cc.p_2.h, g and a factory methods, and the unused int i reads from ec.f_2.a and ec.m_2.a_5. The cc.p_2 factory results are now assigned to ResponseField variables, so I need to check that those factories really return the Apollo ResponseField. If they don't, the code won't compile. I'll fully qualify ResponseFieldMapper to keep the import list short.

Some behaviour must survive the rename. A null input is still accepted by the constructor and only fails with NullPointerException inside marshal. wrapData still casts to Data and throws ClassCastException for any other Operation.Data. The response mapper still casts the object it reads to CalculateMacros. Keeping the two composeRequestBody overloads apart is important: the one-argument version has to keep passing false and true to ec.h_2.a.

The same rename has to happen in the sibling operations. CreateForumCommentMutation, DeleteForumCommentMutation and UpsertForumPostMutation move from cc.k_2 to Mutation with the same method mapping. DeleteForumCommentMutation uses writeCustom with ScalarType.ID, and UpsertForumPostMutation also needs Apollo's Input. Any callers that still invoke a(), h() or c() on these objects will probably have to switch to the new names, and I still need to check them.

A test should check that name().name() returns "CalculateMacros" and that operationId() keeps its fixed hash. It should confirm that variables().valueMap() contains only the "input" key, and that marshalling a null input throws NullPointerException. It should map a sample response through responseFieldMapper() into Data with calculateMacros filled in. Finally, it should check that Data.RESPONSE_FIELDS[0] is an OBJECT field named calculateMacros whose arguments bind input to the variable named input.